The coupon-exchange dialog's request chain uses opaque scheduler imports and calls such as `g.a.b0.Schedulers` with `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. This hides which thread does the network work and which thread receives the result. It should read as standard RxJava, with the same behaviour as before.

Today `ExchangeCouponDialog` shows the loading dialog and then calls `OrderApi.exchangeCoupon(...)`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` and subscribes an `ApiObserver<SuccessModel>`, whose onNext and onError both hide the loading dialog. The imports come from unclear `g.a...` packages. I want to switch them to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and to name the operators `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I am reading those two single-letter calls as "run the request on the IO scheduler, deliver on the main thread", and this rename must not change that. The final `.a(observer)` subscription call I leave alone for now.

The same renaming is going into the other API call sites, such as the redeem-card view model and the logistics dialog, so all of them share one form. I still need to check that `OrderApi.exchangeCoupon` really returns a standard RxJava type with these methods, or the build breaks. A test should show that onNext and the UI updates run on the main thread, and that the loading dialog is hidden on both success and error.